The A05 venue-reservation UI test, which reserves a free venue and then checks that it appears in my reservations, does not run reliably under Robolectric. The row tap on the venue list does not reach the list's item listener. The test also relies on the app's own Application class and on the default app context setup. The test should start from a plain application and tap the venue row in a way that actually opens ReservePlaceActivity. That way the reservation flow is covered, and the test can run next to the other suites on one machine.

Right now the test gets its context from ApplicationProvider and runs with whatever Application the manifest declares. It opens the 多功能厅 row by calling performClick on the row view. The venue list is probably a BRVAH BaseQuickAdapter. The shared helper's comment says BRVAH 3.0.14's own row listener calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. So the plain performClick probably fails before any result intent is started, and getNextStartedActivityForResult would then have nothing to return. Launching the app's real Application class under Robolectric also probably brings in initialisation the test does not need, which is why the health tests get the same treatment.

I am using the @Config(application = Application.class) annotation so the test runs against a bare Application, and I take the context from RuntimeEnvironment.getApplication(). That matches what H01 and H02 now do. For the tap I switch to ActHealthUi.clickRow. For a BaseQuickAdapter it calls the adapter's item click listener directly, at the position minus getHeaderLayoutCount(). For any other adapter it still calls performClick. I could bump the RecyclerView version instead, but that changes what the app ships with. A per-test workaround would also be repeated across files, so one shared helper is better.

The edge cases are a list that has header rows and an adapter that is not a BRVAH one. clickRow handles both. loginResident1 now honours -Dstub.port, so this test can also talk to a stub server on another port. The test should still show the hall as 未使用, get a for-result intent from the tap, and have ReservePlaceActivity display 多功能厅 before the reservation steps run.